When a request goes through a proxy or gateway that answers with an HTML error page, the token interceptor crashes or breaks the call. It should not need the reply to be the server's JSON envelope. A non-JSON or empty body should reach the caller unchanged, with its original status and body, so the caller fails the way it normally would.

The interceptor reads the whole body into a string and passes it straight to Gson as a BaseFactoryResponse. It then checks getCode() for 401 to decide whether to refresh the token. An HTML page such as a 502 from a proxy makes Gson throw JsonSyntaxException, which escapes the interceptor. An empty body probably makes fromJson return null, so the getCode() call then throws a NullPointerException. In both cases the caller never sees the real response. I considered checking the Content-Type first, but servers can mislabel their replies. Catching the parse failure covers what actually reaches Gson.

I'll catch JsonSyntaxException, and on failure or null fall back to a fresh BaseFactoryResponse. Its code is 0, so the 401 branch is skipped and the response is rebuilt from the same string as before. I still need to confirm that the default code really is 0 and that the rebuild keeps the status. A Robolectric test should send a 502 text/html reply through the client and check that the code stays 502 and the body is unchanged.